The arc label renderer and the per-series render state are typed against the full data series type, but they only use it to style the label text. The label styling should depend on a font-style abstraction instead. That way, text appearance can be supplied and varied without dragging in the whole series object.

Right now `RenderableSeriesState.series` is declared as `DataSeries`. `ArcTextRenderer` reads `state.series` into a local and passes it to `drawText`. Inside `drawText`, the only use is `series.applyTo(textPaint)` between `canvas.save()` and the later restore. As far as this renderer goes, the series is a text-style carrier, so typing it as a data series couples label drawing to something much broader than it needs. I am retyping the field, the local in the render loop and the `drawText` parameter to `FontStyle`. I am also fixing the javadoc link on `RenderableSeriesState`.

I am keeping the names `series` for now. That keeps the change small, though the name now reads oddly. Because `drawText` is `public final`, any outside callers passing a `DataSeries` will break, so I need to find and update them. The same goes for every writer of `state.series`. `FontStyle` must provide `applyTo` taking the paint. A test should check that a highlighted and a plain label both get the paint style from the `FontStyle` they were handed.